The projectile helper used by Hero's special attack has misleading names. The method `setPosition` also resets the sprite and motion, its second argument is really a movement group and not a coordinate, and `size` is used as a horizontal speed. Renaming these would make the attack logic readable without changing behaviour.

Right now Hero creates three PositionHolder shots with x values of n * 60 + 60 and y set to 0. When a shot's sprite finishes, it splits into two parts whose y is k + 1. After that, y == 1 parts move right by `size` until x passes 260, and y == 2 parts move left until x drops below -20. So `y` is a state or direction tag, not a screen position, and `size`, which is always set to 8, is a per-frame step. `setPosition` also loads the sprite image and animation data, so that name hides what it does. I'm renaming `size` to `speed` and `setPosition` to `spawn`, and calling its parameter `group`.

I'm leaving the `y` field itself alone. Renaming it would spread into every `shot.y ==` comparison in Hero, and a smaller rename keeps this purely cosmetic. Every caller in Hero has to be updated together with PositionHolder, and other uses of these members probably still need a look. Any test should confirm that spawn positions, the speed of 8 and the despawn bounds are unchanged.